The global variables manager, and the code around it such as the expression loader, the variable expression value, the event utilities and the select-value action event, only accepts and returns the concrete Variable class. So any other kind of model variable cannot be registered, looked up, saved, loaded or reset through the project. Callers also end up tied to one implementation. The manager's public API should work with the common model-variable base type instead. Existing variables must keep working unchanged: the same case-insensitive lookup, create and delete events, persistence and reset-to-initial-value behaviour.

Today GlobalVariablesManager keeps a Hashtable<String, Variable> keyed by the lowercased name. addVariable, removeVariable, getVariable, getVariables, getVariableFromId, loadVariable and storeManagerToDocument all take or return Variable. The create and delete events use Variable.P_VARIABLE_CREATE and Variable.P_VARIABLE_DELETE. resetGlobalVariables sets each variable back to getDefaultValue(). Because every one of these signatures names the concrete class, nothing but a Variable can go through the manager.

Variable now extends ModelVariable, and its constructors call super(name, project) and super(name, value, project). So the manager can hold ModelVariable throughout and existing Variable instances still fit. I could add overloads or a parallel map for the new type, but that would split one registry in two and cause name clashes across maps. Widening the single map keeps one source of truth for names. The accessors the manager relies on are getName, getUuid, setValue and the initial value. They need to be on ModelVariable, and I am assuming they are because the base type is built for this.

The event constants move to ModelVariable.VARIABLE_CREATE_EVENT and VARIABLE_DELETE_EVENT. Any listener that still compares against Variable.P_VARIABLE_CREATE or P_VARIABLE_DELETE would silently stop reacting unless the string values match. I need to look at what those constants hold and update the listeners. The same goes for resetGlobalVariables: it now calls getInitialValue() instead of getDefaultValue(). Variable's three-argument constructor sets defaultValue itself and also passes value to super. I should confirm that getInitialValue on a Variable returns what getDefaultValue did, and that the uuid and name fields Variable assigns after super do not shadow the base fields that getUuid and getName read. If they did, getVariableFromId could stop matching.

The behaviour that has to stay put is visible in the comments. A name that differs only in case replaces the existing entry without warning. Removing an unregistered variable is a no-op and fires nothing. getVariables returns a fresh list in Hashtable order. storeManagerToDocument collects a per-variable exception and carries on with the rest. loadVariable returns null and registers nothing for a null or missing file. None of this depends on the element type, so widening the type should leave it intact.

Other code has to follow. VariableTranslator.save and load must accept and return ModelVariable. ExpressionValueLoader looks variables up by unescaped name. VariableExpressionValue stores and exposes the variable, and its reference bookkeeping moves to addExpressionValue, removeExpressionValue and getExpressionValues. EventsUtils.getVariablesFromEvents checks instanceof, de-duplicates and returns the new type. SelectValueElementActionEvent switches to addEventListener and removeEventListener. After that, I should search the rest of the project for remaining casts to Variable on values that come from the manager.

A test should add a Variable and fetch it back by name in different casing and by UUID, getting the same instance. It should check that adding a case-variant name replaces the old entry, and that the create and delete events carry the expected property names with the right old and new values. Removing an absent variable should fire nothing. resetGlobalVariables should restore the value passed at construction. A save-then-load round trip through the manager should preserve name and value.